When an async call is queued in RemoteDataCache, the code casts `dispatcher.readyAsyncCalls` to a concrete `ArrayDeque` before adding to it. That ties the code to one collection class for no reason and is noisy. The queue should be used through its declared type, with the same behavior.

Inside the `synchronized (dispatcher)` block, the async call is added to `readyAsyncCalls` through an explicit raw cast to `ArrayDeque`. Then, if the call is not canceled, the block looks up an existing call for the same host so the per-host counter can be shared. The cast adds nothing. `add` is presumably available on the field's declared type, and the raw cast throws away generic checking. If the field's type ever changes, the cast also risks a `ClassCastException`. I'll call `add` on the field directly and drop the `java.util.ArrayDeque` import, which nothing else should need. I still need to check that.

Locking and order stay the same. The add still happens under the dispatcher lock, before the cancel check and the host lookup, so the host counter and the ready queue stay in step. A test should confirm that a queued call shows up in `readyAsyncCalls` and that calls to the same host still share the counter.